The binding classes get their default component through `DataBindingUtil.g()`, a name that says nothing, so the no-component `inflate` and `bind` overloads are hard to read. They should get it through a clearly named call with the same behavior, and the comments should match.

Today `ActivitySettingViewBinding`'s `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.g()` to the deprecated overloads that take a component. The comment there names `g()` too. The other bindings, such as `ActivitySettingBinding`, `ActivityBookBinding` and `ViewLikeBinding`, follow the same pattern. The name is unclear, and it hides that these calls mean "use the default component". Some of the surrounding comments already say "the default component", so the intent is known.

I will point every such call at `DataBindingUtil.getDefaultComponent()` and update the comment text. I will not add a per-class helper, because the shared utility is the right single place. `DataBindingUtil` probably needs `getDefaultComponent()` to exist with the same return value. Any other callers of `g()` still need a look before it goes away. The change covers many binding classes, and a missed one would fail to compile, so a full build is the main check. A test should confirm that `bind`/`inflate` without a component behave exactly as before, using the same default component.